The captcha response callbacks parse protobuf bodies through a raw cast to Parser and then cast the result back to the message type. This is noisy, unchecked and hard to read. The parsing should be typed directly, with no change in behaviour.

Right now WordQueryCallback decodes the body with BytesDecoder.decode. It hands the bytes to ResponseMessage.PARSER, but only after casting PARSER to a raw com.google.protobuf.Parser. It then casts the returned Object back to ResponseMessage. The raw type throws away the generic information and makes the compiler warn about unchecked use. If PARSER is declared as a Parser of ResponseMessage, which I expect is true of generated protobuf code though the declaration still needs a look, then calling ResponseMessage.PARSER.parseFrom directly already yields a ResponseMessage. Both casts and the Parser import then become unnecessary.

Behaviour should stay the same. A bad body still throws inside the try and is reported as a query failure. The null checks on the handler and the message stay as they are. BlockQueryCallback, BlockAnswerCallback and WordAnswerCallback carry the same pattern and get the same cleanup. A test should feed a valid encoded body and check that the handler gets a message. It should also feed a malformed body and check that the failure path still runs.